The comment-item row binding exposes its click-handler variable as "presenter" (setPresenter, getPresenter, a presenter field), yet the layout declares that variable as "listener", so it is set through BR.listener. Because of this, code that sets the handler directly has to use a name that appears nowhere in the layout, and a comment is needed to explain the mapping. The wanted outcome is that the setter, getter, field and comments all use the layout's name "listener". Setting the variable and click behaviour must stay exactly as they are now.

Right now ItemMyCommentBindingImpl.setVariable checks for BR.listener, casts the value to SlideCommentAdapter.SlideArticleOpener and passes it to setPresenter. setPresenter stores it in the protected @Bindable field presenter declared on the abstract ItemMyCommentBinding. The base class also has an abstract setPresenter and a getPresenter. On a click, _internalCallbackOnClick reads this.presenter. If it is non-null it calls openArticleDetail, and otherwise it does nothing. Only titleView carries the click callback.

The problem is naming, not behaviour. The layout calls the variable listener, so the BR constant is BR.listener, but every Java-side name says presenter. setVariable has a comment explaining that "listener maps to the presenter", and that comment is the sign of the mismatch. Anyone binding a row from Java has to know to call setPresenter even though the layout never mentions a presenter. Going through setVariable works, but the typed setter does not line up with it.

I could keep the presenter names and just document them better, or rename the layout variable to presenter so BR.presenter matches. I prefer to keep the layout as the source of truth and rename the Java side to match it. BR.listener is already what setVariable tests, so the renamed setter fits without any change to BR. Renaming the layout variable would also change the BR constant, and every setVariable caller would then need a look. So I will rename the field to listener, the abstract and concrete setters to setListener, and the getter to getListener, in both the base binding and the implementation. The mapping comment in setVariable then has nothing left to explain, so it goes. The click callback's local variable and its null flag get the same new name, and so do the class javadoc, the dirty-flag comments and the flag-mapping block.

Nothing about the dirty flags changes. Bit 0x1 still belongs to this variable, 0x2 to item, and 0x4 to invalidateAll. The setter still sets 0x1, notifies observers and asks for a rebind. executeBindings still attaches the click callback only under 0x4, and the 0x7 mask still governs the item reads. Setting the listener still does not re-attach anything, because the callback reads the field at click time. A null listener still makes a click a no-op. The setVariable cast stays the same type, so passing the wrong type fails the same way it does today.

Outside these two classes, anything that calls setPresenter or getPresenter on this binding will stop compiling. That is probably the adapter that binds the rows, and I need to search the project for those calls and switch them to setListener and getListener. Any code that refers to the presenter field directly also needs the new name. The layout XML itself needs no change, since it already says listener.

A test should pin down the public contract rather than the internals. Calling setVariable with BR.listener and an opener should return true, and getListener should then return that same opener. Calling setListener directly should have the same effect. A click on titleView should call openArticleDetail exactly once on the current listener. Replacing the listener without a full rebind should send the next click to the new instance. With no listener set, a click should do nothing and should not throw. The item text bindings should still render as before.